When the login page redirects, the user name is put into the redirect query string as typed. Names containing characters such as "&", "=", "+", spaces or non-ASCII letters corrupt the LoginId value or spill into other parameters. The user name should arrive intact.

In LoginPageAction the redirect is built by appending "&name=value" pairs onto redirectURL. Only the originating URL goes through URLEncoder.encode with "UTF-8". The comment there says every other value is appended raw and must already be safe for a query string. A user name is typed by a person, so nothing guarantees that. An "&" in it ends LoginId early and starts a bogus parameter. A space or "+" is probably read back differently by the page that receives it.

I'll wrap getUserName() in URLEncoder.encode(..., "UTF-8"), the same way the originating URL is handled, and reword the comment so it names both encoded values. Encoding the whole URL at the end won't work, because the "&" and "=" separators must stay literal. The encode call already sits inside code that handles the encoding exception for the originating URL, and the null check stays as it is. URLEncoder turns spaces into "+", which a normal request-parameter decoder reads back as a space. A test should check that names with "&", "=", spaces, "+" and accented letters decode back to the exact input, and that plain alphanumeric names come through unchanged.